The interstitial full-screen callback still calls the Kotlin runtime's internal `Intrinsics` class for its null checks. It also reads the ad preferences through the old `prefs` field on `AdPrefs`. The rest of the ad code (the interstitial manager, native loader, banner listener and fallback callbacks) is being moved to the project's own null-check helper and to the renamed preferences field. This callback needs to follow the same move, or the build breaks and the code stays inconsistent. Its behaviour on dismissal and on failure to show must not change.

Today `InterstitialFullScreenCallback` does the same work in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It clears `InterstitialAdManager.interstitialAd` and checks that the activity is non-null. It then picks an ad unit id from `AdPrefs`: if `setTimeBaseAd` is true it reads `setTimeBaseInterstitial`, otherwise `CounterInt`, in both cases with an empty default. It asserts that the string is non-null, with a message naming the preference, and hands it to `InterstitialAdManager.InterstitialAdHelper.loadInterstitial`. The failure path also checks `adError`, resets `loadStatus` to 0, clears `interstitialShowing`, and calls `callback.onResult(value)` before reloading. All of these checks go through `kotlin.jvm.internal.Intrinsics`, and every read goes through `AdPrefs.getInstance(...).prefs`.

The need comes from two coordinated changes across the ad package. First, null-check and equality calls now use `ya.i_2`; the name is unclear, but its `f`, `e` and `a` methods take the place of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Second, `AdPrefs` now probably exposes its `SharedPreferences` as `preferences` and no longer as `prefs`. `InterstitialAdManager` and `NativeAdLoader` are already being switched over. If this callback keeps the old field name, it probably stops compiling once `AdPrefs` changes. I also want the package to depend on one helper, not a mix of two.

I am keeping this a strict one-for-one substitution. I could pull the duplicated "choose the ad unit id and reload" block into a shared helper, since `showInterstitial` in the manager repeats it too. But that is a separate refactor, and it would blur a change that should be mechanical. The keys, the defaults, the message strings passed as the second argument, and the order of side effects all stay as they are. The one edge case is the non-null assertion on `getString`. With a default of "" it only fires if a null was explicitly stored, and that stays true as long as `ya.i_2.e` throws on null the way the old check did. I still need to confirm that the helper really does throw, with the same message, and does not just log.

Other files need the same treatment: the manager, the native loader, the banner listener and both fallback callbacks are part of this change. I still need to search the rest of the project for leftover `.prefs` reads or `Intrinsics` calls. A test should pin down four things. Dismissal and failure-to-show each reload using `setTimeBaseInterstitial` when `setTimeBaseAd` is true and `CounterInt` otherwise. The failure path delivers `value` to the callback and resets `loadStatus` and `interstitialShowing`. Passing a null `adError` still throws.